The photo pager screen imports the wrong Handler: the java.util.logging one rather than the Android message Handler. It also builds an unused "file://" path string in the page adapter. Clean these up so the screen refers to the correct Handler and carries no dead code, as part of a wider tidy of the album screens.

PhotoPagerActivity currently imports java.util.logging.Handler. That is a logging sink, not the android.os.Handler used to post work to the UI thread. Any Handler reference in this activity probably means the Android one, so the wrong import is at best misleading and at worst a compile or behaviour problem. I still need to check how Handler is used in the rest of the file. The fix is to swap the import for android.os.Handler rather than fully qualify each use, which keeps the usages readable.

In instantiateItem, the local s joins "file://" with images.get(position).getImgFile() and is never read. The bitmap is loaded through getBitmapFromPath with the raw path, so I can delete the local without changing behaviour. The other album classes get the same kind of tidy-up: redundant casts, raw iterators, and magic mode numbers replaced with named constants. A quick check that the pager still opens and shows images is enough here.